The details-screen tests are harder to read than they should be. The shared helper that submits an application is called `apply`, which reads like Kotlin's scope function `apply` and gets confused with the `.apply { }` blocks used right next to it. Row-type assertions compare against bare numbers such as 1, 2 and 3, so a reader has to look up what each one means. Class comments still refer to numbered "jobs" that mean nothing to anyone reading the code now. I want these tests to read clearly on their own without changing what they check.

Right now the test helper `ServerRule.apply(account, title, flow, parts)` posts a multipart 通用审批 application to `erp/oa/work/submitApply` and returns its id. The call sites in DetailsRulesTest and DetailsTest also build beans with `.apply { }`, for example `DepUserVos().apply { this.id = "6" ... }`. That leaves two unrelated meanings of "apply" in the same few lines. The conversion test checks `presenter.conversionData(dto, 1)` against `listOf(1, 2, 2, 3)`, which says nothing about which row is the head, which rows are content and which is the footer.

I will rename the extension to `submitApplication`, so that it says what it does and cannot be mistaken for the scope function. I could have kept `apply` and tidied up the call sites instead, but the name would stay confusing at every future use. A full rename is also cheap here, because the helper only lives in test code. Every caller has to change in the same step, because any caller that is missed will fail to compile. That covers DetailsTest and DetailsRulesTest, and probably other test files that submit applications. ListsTest, for example, uses `server.submit`, and I still need to check whether that helper is separate or also goes through `apply`.

For the row types I will use the constants on `DetailsConversionDto`: `SINGLE_HEAD`, `SINGLE_CONTENT` and `SINGLE_FOOTER`. That means importing `DetailsConversionDto` into the rules test. I am assuming these constants hold the same values the test asserted before, 1, 2 and 3. I need to confirm that in the bean class, otherwise the test would start checking something different. Referring to the constants also means the test keeps following the adapter's own definitions if those values ever move.

The comments go at the same time. "The rules the details jobs rest on" becomes a statement about the details screen, and I drop the "Jobs 13-16" and "Jobs 11, 12 and 19" prefixes in the other test classes. In ListsTest, the `views` list really holds fragments, so I will call it `fragments`. None of this should change behaviour. The test suite itself is the check: each test should pass exactly as it did before, with the same assertions on row order, form titles, `isShowAdd` and separate approver lists.